When an image is deleted from the full-screen viewer opened from the PNG tab, the PNG tab stops sharing its image list with the host activity. The activity's list ends up empty, so other code that reads it no longer sees the remaining PNG images. After a deletion, the activity's list should still hold exactly the images that are left.

In FragmentPng, the result callback for the viewer handles a "deleted" result in two steps. It calls listPNG.clear(), which empties the list object the fragment shares with the activity. It then assigns listPNG to the fresh "arrayList" extra. The fragment now holds a private copy while the activity keeps an empty list. The existing comment even says it "no longer refers to the activity's list." JPG and WEBP have the same pattern and need the same fix.

Instead of reassigning, I keep the clear() and then addAll() the returned list, so the shared object is refilled in place. Pointing the activity at a new list would be the other option, but refilling touches nothing outside the fragment. One edge case: if "arrayList" were missing, addAll would fail, while the old code ended up with a null field that it then passed to setList and went on to isAvailable(). That is probably worth checking in the viewer. The refreshAdapter comment about replacement no longer applies and should be trimmed. A test should delete in a tab and then assert that the activity-side list and the grid show the remaining image.